Head adapter row-click listeners currently offer only the single callback inherited from the base item-click interface, so callers have to implement it even when another callback name fits their code better. Callers should be able to implement whichever one of onItemClick, onHeadClick or onClick suits them and still receive every row click.

Right now OnHeadClickListener is an empty interface that extends BaseRecyclerAdapter.ItemClickListener. Its only method is the inherited onItemClick(itemView, item, position, viewType), and I assume that method is abstract, because the base adapter probably calls only onItemClick. A caller written against onHeadClick or onClick therefore has no matching method. I'm adding default methods that form a chain: onItemClick forwards to onHeadClick, onHeadClick forwards to onClick, and onClick does nothing. With every method defaulted, the interface is no longer functional in the strict sense. So I need to check whether any lambda is currently assigned to OnHeadClickListener, since such a lambda would stop compiling.

Whichever method a caller overrides still receives the click through the chain. One edge case: a caller who overrides onItemClick and also calls onHeadClick would find that onHeadClick forwards only to the empty onClick, never to their onItemClick. Another: a caller who overrides nothing gets silent no-ops. I'll document the "implement one" rule in the Javadoc. A test should pin down that a row click routed through onItemClick reaches an onClick-only implementation with the same view, item, position and viewType, and that an onHeadClick-only implementation gets the click too.